In the coupon centre, the "usage tips" link on both the charge coupon tab and the ecology coupon tab does nothing when tapped, because its click handler is empty. Tapping it should open the usage-tips dialog. That dialog should stay open when Back is pressed and close only when the user taps confirm. This way users can actually read the coupon usage rules.

Right now `CouponFragment` and `EcologyCouponFragment` each set a click listener on `tvCouponTips` with an empty body. `TipsDialog` already exists, but no production code shows it. The only thing that exercises it is `PromotionsDialogsTest`, which builds it directly against a bare Activity. That test checks that Back leaves it showing, that `confirmTV` has text, and that confirm dismisses it and fires the callback. So the dialog works; nothing calls it. The fix is to show `TipsDialog(requireContext()) {}.show()` from each fragment's tips listener. Neither tab needs to react to confirmation, so the callback stays empty.

Once the dialog has real callers, the standalone test in `PromotionsDialogsTest` no longer earns its place. I'd rather test it the way users reach it. I plan to drop it from that file, remove the now-unused `TipsDialog` and `assertTrue` imports, and rewrite the class doc so it covers only the dialog that still has no caller. In `CouponCentreTest` I'll launch the coupon list route. For each fragment type, the test finds the fragment, clicks `tv_coupon_tips`, and takes `ShadowDialog.getLatestDialog()`. It then asserts that the dialog is a `TipsDialog` still showing after `onBackPressed`, and that clicking `confirmTV` dismisses it. Running both tabs in one loop checks that each tab wires its own listener rather than relying on the other's.